The dashboard has no test for opening it without a network connection. A logged-in user who starts the app offline should get the "No Internet Connection" dialog rather than a loading spinner for a request that cannot succeed, and the toolbar title should stay empty because no data arrived. This is tracked as Job 21. Without a test, a later change to the dashboard's startup could quietly bring back the spinner or fill in stale data, and nothing would flag it.

The dashboard test class covers Job 6: the pie chart, the status list and the title, and that tapping a slice opens the vehicles of that status. Every case there probably assumes a working connection. The offline path of MainActivity is not pinned down, so I want a case that builds the activity with no active network and checks what the user actually sees.

I can simulate being offline through Robolectric's shadow of ConnectivityManager by setting the active network info to null, before the activity is built. Mocking the network helper instead would skip the real connectivity check. The user then needs to be logged in through the existing loggedIn helper with "zenfleet", "101" and 1, and I call setup() so onCreate through onResume all run. I read the dialog back with ShadowAlertDialog.getLatestAlertDialog() and assert its title is "No Internet Connection". I am assuming that is the app's wording and will confirm it against MainActivity's offline branch. I also check ShadowDialog.getShownDialogs() to make sure no ProgressDialog was ever shown. Checking only the latest dialog could miss a spinner that opened and was then covered by the alert.

The last assertion is that toolbar_title is the empty string. That shows no response handler ran and no stale title leaked in. The class comment gets a short note that it now covers Job 21 too. The test only needs the AlertDialog, ProgressDialog and ConnectivityManager imports plus the two shadow classes, so no production code changes, as long as MainActivity already behaves this way.